The bottom-sheet clock theme picker no longer fits the shared dialog base. Dialogs name their setup, gravity, outside-tap and width hooks inconsistently. The picker should compile against the unified base and still open at the bottom, full width, closable by tapping outside.

ClockThemeDialog overrides four hooks from BaseDialogFragment. Its setup is in initViews, where it reads themeId from the arguments, defaults to THEME_ONE, and highlights a row. It also overrides getDialogGravity to return BOTTOM, isOutsideCancelable to return true, and isWidthMatchParent to return true. The new base runs initView after initArguments and createVM. In onStart it reads getGravity, isCancelableOnTouchOutside and isFullWidth. Because every override carries @Override, the old names no longer compile. If they did compile as plain methods, the dialog would silently fall back to the base defaults. So I rename the four methods and leave their bodies alone. I don't add adapter methods in the base, since every other dialog is moving to the new names in the same sweep.

One edge case: onStart sets canceled-on-touch-outside only when isCancelable() is also true. This dialog doesn't override isCancelable, so I still need to check the base default. A test should confirm that the dialog sits at the bottom, spans the full width, and dismisses on an outside tap. It should also confirm that a missing themeId still highlights the first row.